The section dividers in MessageEvent and its sibling classes are labelled "issue 6" through "issue 15". Those numbers mean nothing to someone reading the code now. The dividers should name only the feature area they group, so the layout explains itself without outside context.

Today MessageEvent groups its event constants under divider comments such as "// -- issue 6: account, profile, other users, messages" and "// -- issue 10: goal". The topic words already say what each block is about, so the "issue N:" prefix only adds an opaque reference. I drop the prefix and keep the topic text word for word, so the order and grouping stay exactly as they are. MsgNewMsgCount, count and MsgGoalChange keep their names and values. Nothing that compiles changes.

The same dividers appear in Tool, DataManager, Net and NetManager, so I edit them all together to keep the files consistent. Some of those files have bare "// -- issue N" markers with no topic, mostly among fields. Renaming those would leave empty labels, so deleting them makes more sense there. Since only comments change, a test isn't needed. A build plus a search for any remaining "issue " markers is enough.